The binding class for the layout_title_grey_dimension layout is named TitleGreyBinding2. That name is unclear and does not follow the layout-based naming the other generated bindings use. It should be renamed to match its layout so the mapper and the class stay easy to find and keep consistent.

In the mapper, case 139 checks the tag "layout/layout_title_grey_dimension_0" and builds a TitleGreyBinding2, which extends TextLabelBinding. The "2" suffix says nothing about which layout the class serves. It also sits awkwardly beside TitleGreyBinding, so a reader could mistake one for the other. Naming it LayoutTitleGreyDimensionBindingImpl ties it to its layout, the same way TitleSeparatorBindingImpl and OrderListToolbarBindingImpl are named in this mapper.

The class is being moved and renamed elsewhere, with both of its constructors renamed. Here I only need to update the import and the instantiation in case 139. The tag check and the IllegalArgumentException message stay as they are. Any other references to TitleGreyBinding2 probably still need a look so that nothing is left pointing at the old name. A test should inflate that layout and confirm the mapper returns an instance of the renamed class, while a wrong tag still throws.